roundTwoDecimals in OmegaLocationManager fails on devices whose locale uses a comma as the decimal separator. The formatted text cannot be parsed back into a float, so the call throws instead of returning the rounded value. Rounding should work the same whatever the device locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##", formats the float, and hands the string to Float.valueOf. That DecimalFormat takes its symbols from the default locale. On a German or French device, 7.456f probably comes out as "7,46", and Float.valueOf only accepts a dot as the separator, so it throws a NumberFormatException. The format step and the parse step disagree about the separator, and that mismatch is the whole bug.

The smallest fix is to give the formatter explicit symbols from DecimalFormatSymbols.getInstance(Locale.US) so it always writes a dot. I'd rather do that than switch the parse to a locale-aware NumberFormat, because the pattern and the rest of the method stay as they are. Grouping doesn't come into it because "#.##" has no grouping separator. A test should run the method with the default locale set to Locale.GERMANY and check that 7.456f gives 7.46f and 3.0f gives 3.0f.